The drawing screen sends tool-panel event 24 and layer-transform event 11 to the presenter through an opaque helper from an unrelated third-party picker widget package. That couples our presenter flow to code we do not own and cannot read. These dispatches should be handled inside our own presenter package, and the event ids and receivers should stay as they are.

Right now the step consumer calls `vellalor.picker3.widget.m_2.u(presenter, 24, presenter.getToolPanel())`. The layer action click listener calls `m_2.u(drawingPresenter, 11, drawingPresenter.getActivity())`. The name `m_2.u` says nothing about what it does. Judging from the arguments, it probably takes an Optional and, if a value is present, forwards it to the presenter together with an event code. I want that behaviour to live in the presenter package. It should look like the other small consumers there, such as `AutoSaver` and `ProDrawingActionConsumer`, which are already used with `ifPresent`. So I'll add a consumer that holds the presenter and the event id, and call `getToolPanel().ifPresent(...)` and `getActivity().ifPresent(...)`.

The open question is whether `m_2.u` does anything beyond this. It might skip an empty Optional differently, or run on another thread. I still need to read it before swapping it out. Both call sites change at the same time, and the import in the layer listener changes with them. A test should check three things. Codes 24 and 11 reach the presenter together with the tool panel and the activity. Nothing is dispatched when the Optional is empty. In the transform path, `hasPendingChanges()` still runs before the dispatch.